OrderBody and the other API models mark their JSON keys with an annotation imported from the unclear `ga.b_2` package, not Gson's real one. The scheduledOrder field, and its peers elsewhere, should use Gson's standard serialized-name annotation so the intended JSON keys are clearly honoured.

Today OrderBody imports `ga.b_2` and applies `@field:b_2("scheduledOrder")` to scheduledOrder. I can't tell from the name what `b_2` is, and nothing here makes Gson recognise it. The sibling models have the same pattern: FooterConfiguration, Ingredient, PinAuthRequest, UpdateDeliveryPartnerRequest and Modifier, along with the Java TroubleshootResponse and TroubleshootItem. Those two Java classes also call an unclear `b8.e_2` helper where Kotlin's Intrinsics belongs. The fix is to swap in `com.google.gson.annotations.SerializedName` in the same spots. In OrderBody I keep the `@field:` use-site target, because on a constructor val it puts the annotation on the backing field, which is where Gson looks.

Every key string stays exactly as it is. The easy ones to get wrong are where the key differs from the property name, such as "poweredBy" for endNote, "text" for stepInfo, and "modifierDisplayNameTranslationInfo" for translationData. Other files still need a look for leftover `ga.b_2` imports. A test should round-trip an OrderBody with scheduledOrder set through Gson and check that the JSON key is "scheduledOrder". It should also check that endNote reads from "poweredBy".